The default colours in GameConfig, including popupColor, buttonColor, labelColor, headerColor, footerColor, shadowColor, highlightColor, selectionColor, dropColor and sceneBorder, point at a colour constant with the unclear name `Color.c`. Elsewhere, code that uses the same graphics types is moving to their readable names, so this file has to follow or it stops matching. Each of these defaults should read as the plain white constant, and the game should look exactly as it does now.

Every colour default in GameConfig except sceneTint is set to `Color.c`, which tells a reader nothing. Other files are switching their graphics usages to the descriptive names: fonts become `BitmapFont`, the atlas becomes `TextureAtlas` with `findRegion`, and the colour class `com.badlogic.gdx.graphics.b` becomes `Color`. In those files the old `b.c` turns into `Color.WHITE` and `b.b` into `Color.BLACK`. So `Color.c` here is probably white too, and once the colour class exposes readable constants, this file has to use `Color.WHITE` to stay consistent with them and keep compiling.

The fix is to point each of these fields at `Color.WHITE`. I leave sceneTint alone, because it already builds its own `new Color(...)` with explicit components. The one subtlety is the existing comment about shared instances: these fields all alias a single Color object, so changing one of them in place changes all of them. I still need to check that `Color.WHITE` is the same object that `Color.c` referred to and not a copy. If it is, the aliasing is unchanged and the comment stays accurate. Any other references to `Color.c` elsewhere in the project also need a look. A test should check that each of these GameConfig fields equals white (1, 1, 1, 1) and that sceneTint keeps its explicit components.